The binding classes are built on an in-house component type and a custom refresh hook instead of the standard AndroidX data binding API. ItemDetailBinding needs to take the standard data binding component and implement the standard binding-execution callback, so it works with the AndroidX data binding runtime.

Right now ItemDetailBinding's constructor takes a BindingPackage.BindingComponent and forwards it, together with the root and seven TextViews, to ViewBindingBase3. It overrides cancelPendingUpdates, which clears mDirtyFlags under a lock. The other bindings are moving to androidx.databinding: the constructor parameter becomes DataBindingComponent, and the override becomes executeBindings, the hook that the AndroidX runtime calls. This class has to make the same move. If it doesn't, its signature won't match what the base expects once that base is on ViewDataBinding.

The change is kept small. I import DataBindingComponent, change only the parameter type, and rename the override. The body of the method and the order of the seven TextViews passed to super stay exactly as they are. That matters because the views share one type, so a swap would compile without any error. I still need to check that ViewBindingBase3 now declares executeBindings and takes DataBindingComponent, so the @Override holds. I also need to check that nothing else still calls cancelPendingUpdates. A test should confirm that constructing the binding keeps each view in its expected field, and that executeBindings resets the dirty flags.